The OCR camera screen's data binding class no longer compiles against the current code. Its base binding class, the scan view model and the camera preview controller all use different member names and types than this class expects. The constructor also runs a statement before the superclass call, which Java does not allow. The class should build again and keep behaving as it does now. The torch toggle and cancel clicks, the permission-dependent visibility, the pop-in animation of each scanned code and the flushing of the child bindings should all work as before. Until it builds, the OCR scanning screen cannot ship.

This binding extends ButtonFooterBinding and wires the OCR scan layout to OcrScanViewModel. It refers to the base class's views by names that the base no longer declares: permissionText, flashButton, container, scannedCodeText, cancelButton, and a viewModel field. It also reads the model's fields directly, such as scannerActive, scanner, listener, scannedCode and permissionDenied. It reads observable values through mValue and mField, and it treats the scanner's camera as a CameraSessionHolder. None of this matches the current base class, the model or the controller. The constructor also computes the mapBindings array before calling super, and that is a compile error in Java.

For the constructor, I keep the public two-argument signature. It will delegate through this(...) to a private constructor that takes the bindings array, so mapBindings runs as an argument expression. Other bindings in the package already use this pattern, so it matches the codebase. It keeps the super call first without mapping the views twice.

For the names, I map each old view to the base's current field by its position in the super call. Index 2 becomes titleText and is the permission explanation. Index 5 becomes toggleLayout and is the flash ToggleBinding; its clickable view is toggleIcon. Index 0 becomes contentFrame, index 3 becomes labelText for the scanned code, and index 1 becomes actionButton for cancel. The model field becomes mViewModel. Model state goes through the getters, and ObservableBoolean and ObservableField go through get(). The scanner's camera comes from getCamera() as a CameraX Camera, which still offers getCameraControl(). The listener type is now OcrScanViewModel.OcrScanListener. I could shim the old names instead, with accessors or subclass fields. That would duplicate state the base already owns and hide the mismatch, so renaming at the call sites is cleaner.

Two spots need more care. The scanned code's pop-in used withEndAction with a ViewActionRunnable, and that class is no longer available from this class. I will drop the end action and keep the rest of the animation. It still starts at 0.75 scale and zero alpha and runs for 300 ms with an OvershootInterpolator. I still need to check what that runnable did with argument 11. If it reset something, the label might now keep a state it used to lose. The child bindings are flushed through a method called j() on the base type. The name is unclear, so I should confirm that it really is the pending-bindings flush before I rely on it.

The edge cases should come through unchanged. Both click branches still do nothing when there is no model. The torch branch flips scannerActive even when the scanner, camera or control is null. Cancel is skipped when there is no listener. A null observable still gives a null code or false for the flags, and passing null to updateRegistration still drops the old listener. The dirty-bit masks stay as they are: 193, 196, 208, 224 and 128 for a full rebind.

A test should inflate the layout with a fake model. handleClick(1) should flip scannerActive, and with a camera present it should reach the camera control. handleClick(2) should call onCancel, and neither click should throw without a model. Setting permissionDenied should show titleText and actionButton and hide toggleIcon. The enabled state of toggleLayout should follow scannerActive. A new code should set the label's text and leave it at full alpha and scale once the animation ends. invalidateAll should also invalidate both child bindings.